The dependency-injection provider class no longer matches the rest of the app. It still refers to the memory-cache and memory-article DAOs and to the default-headers, onboarding and refresh-token interceptors under their old names and packages. Those references no longer line up with what the memory database and the network module actually hand out, so the class fails to build and the object graph cannot be created. The provider should refer to the current DAO and interceptor types so the app compiles and every provider case keeps supplying the same instances as before.

This class is one large switch in which each case builds a dependency from the component's other providers. A few cases use types from packages that look stale: `dao.MemoryArticleDao`, `wrappers.MemoryCacheDao`, and the three interceptors under `interceptors` (`DefaultHeadersInterceptor`, `OnboardInterceptor`, `RefreshTokenInterceptor`). Most of the imports around them already come from the `app.persistence.cursor` and `app.network` packages, so these imports stand out. I need to confirm that the types the code asks for are no longer what the real code exposes. If so, the local declarations and casts cannot compile against the return types of `memoryDatabase.memoryCacheDao()`, `memoryDatabase.memoryArticleDao()` and the interceptor providers.

My fix is to change the types at each use site and leave the wiring alone. `memoryCacheDao()` should be typed as `BookmarkItemDao`, which is already imported. `memoryArticleDao()` should be typed as `FileDao` from `app.persistence.cursor`. The interceptors become `ClientInfoInterceptor`, `OnBoardingInterceptor` and `TokenRefreshInterceptor` from `app.network`. Before I commit to this I should check the return types on `CoyoMemoryDatabase` and the parameter types of the `AppModule`/`DataModule` provide methods. In particular, `provideApiOkHttpClient` should accept a `ClientInfoInterceptor` and an `OnBoardingInterceptor` in the positions where the current call passes them. The method names on the database stay the same. Only the declared types change.

I could also bring back thin classes or aliases under the old packages so this file compiles untouched. I don't want that. It would leave two names for the same concept, and the casts on `provider129`, `provider32`, `provider34` and `provider42` would still have to agree with whatever those providers really return. Aliases would only hide a mismatch that could surface as a `ClassCastException` at runtime. Using the real types keeps each cast honest.

The casts need extra care because the compiler checks them only loosely. `(BookmarkItemDao)component.provider129.get()` is correct only if provider129 is the case that returns `memoryCacheDao()`, and `(ClientInfoInterceptor)component.provider32.get()` only if provider32 builds that interceptor. Case 42 calls `provideOnBoardingInterceptor`, which matches the cast in case 41. I still need to verify provider32 and provider34 against their own cases. I will keep the local variable names, such as `likeableItemRepository` and `defaultHeadersInterceptor`. Renaming them is unnecessary and would only add noise, even if the names now read oddly next to their types.

No logic changes. The `checkNotNullParameter` calls, the `checkNotNullFromProvides` guards and the order of arguments passed to the module methods all stay as they are. Once these edits are in, the imports of `MemoryArticleDao`, `MemoryCacheDao` and the three old interceptors are unused and can go, so nothing in this file points at those old types any more. I should search the project for other remaining references to those old names, because other files may still need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should build the component and resolve the memory cache DAO, the memory article DAO, the API and web-storage `OkHttpClient`s, and the object built from provider129. That catches any provider index whose runtime type doesn't match its cast. It is also worth asserting that the built clients contain interceptors of the expected classes, so the header, token-refresh and onboarding behaviour is still wired in.